The checkout tests only check the cart's confirm screen (P9) when an address is already on file, and only through one test that builds the cart by hand. Nobody checks what that screen or the buy-now confirm screen looks like when the shopper has no address yet. The screen should show the "选择地址" prompt and the "备注" label. It should never show a literal "null" or an empty name or location line. Getting from a filled cart to the confirm screen should also be reusable, so that more than one test can take that path.

Right now p9CartCheckoutByAlipayNotConfirmedLeavesTheOrderUnpaid does the whole cart journey inline. It puts two goods into the cart through DataRepository.addShopCar. It finds the cart icon by going up two parents from the "搜索商品" TextView and taking child 1, then follows to ShopCarActivity and waits for two rows. It taps ivSelectAll and waits for a total of "293.00", taps "结算", follows to ConfirmOrderCartActivity, and waits until showTotalPrice reads "313.00". The no-address test, checkoutMistakesAreRefusedAndNoOrderIsMade, only goes through buyNow. It taps confirm and expects the "请选择地址" toast. So the cart path with no address is never exercised. A blank or "null" address would go unnoticed on that screen.

The plan is to lift that cart sequence into a private helper next to buyNow. It takes the MainActivity and returns the ConfirmOrderCartActivity, so the P9 test shrinks to one call and keeps its own assertions on the total and on tvName. I want a helper rather than a copy because the icon lookup is fragile. If the layout changes, I'd rather fix it in one place. The helper keeps the two idle waits on the price totals. The 313.00 wait is what makes sure the confirm screen has loaded before anyone reads its text.

In the no-address test, Shopper.openShop(withAddress = false) comes first. Then I run the cart helper and gather the screen's texts with AppStart.texts on the decor view. I assert they contain both "选择地址" and "备注", and that no text contains "null". That catches a missing address being turned into a string somewhere. Then I finish that activity so the buyNow flow that follows starts from the main screen, the way it does today. Whether finish() alone is enough for the next AppStart.follow to pick up the right activity still needs a look. It probably is, since follow looks for the newly started activity by type.

For buyNow, I add the same prompt-and-remark check. I also assert that tvName and tvLocation are not shown, so a real address block with empty fields doesn't pass. I leave the "null" scan off that screen for now and only pin what I'm sure it should show. After that, the existing confirm tap and "请选择地址" toast check stay as they are.

One edge to watch: the cart total waits depend on the goods "4" and "5" and their prices. Since the same seeded goods now serve two tests with different shoppers, the numbers should hold. But if the cart isn't tied to the phone, entries could pile up across tests. The itemCount == 2 wait would then hang, so I'll watch for that. Beyond this, the tests should pin down that the no-address cart screen shows the prompt and the remark label with no "null" anywhere. On the buy-now screen, the name and location views should stay hidden.